When readDocument(InputStream, int size) is given a stream that ends before size bytes have been read, it still tries to read the full count. That puts junk into the buffered document and parsing fails. It should read what is there and stop at end of stream.

Right now readDocument loops size times and hands each in.read() result straight to sbos.write. At end of stream, read returns -1. write probably truncates that to a byte and stores it, so a short stream gets padded with garbage bytes up to size. The parser then sees trailing junk instead of the real truncated content. The fix is to check each read result and break on a negative value. The loop then consumes at most size bytes, and the stream is still left right after the document when it is long enough.

I am keeping the one-byte-at-a-time reads rather than switching to a bulk read into an array. The existing comment implies the stream must not be read past size, and reading one byte at a time keeps that. The comment needs to say "at most" and mention early end.

A test should pass a stream shorter than size that holds a complete document and check that it parses. A second test should check that with a longer stream, exactly size bytes are consumed and the next read returns the following byte.